When a voice message is resent from an existing audio file, the send path wraps the file copy in a try/catch for an IOException. The copy helper probably no longer throws that exception, so the catch is dead code and may keep the build from compiling. The sending behaviour should stay the same.

In MessagesViewModel, when the file exists, the code makes a new name with FileUtilKt.copyMediaFileWithNewName and then calls UtilFile.copySync(file, newFile). If that returns true, it sends the new path. Otherwise it sends the original content. The call sits inside a try/catch for IOException whose fallback is the same as the false branch: sendVoiceMessage with content. Since no other code file changes here, copySync probably already handles failures itself and signals them by returning false rather than throwing. If so, catching a checked IOException that the try block cannot throw is a compile error in Java, and even if it compiled it would be redundant.

I remove the try/catch and keep the ternary, with a short comment that a failed copy shows up as false. Keeping the catch or wrapping it more widely would just hide that contract. I still need to confirm copySync's signature. A test should check that a failed copy sends the original content, a successful one sends newFile's absolute path, and a missing file still sends content.